The free-minute dialog currently borrows the balance/recharge hint layout. It relabels the recharge button to "OK" and hides the coin count at runtime. This ties the dialog to another screen's layout, so any change to the balance dialog can silently break or distort the free-minute prompt. The free-minute prompt should have its own layout, with a close button, the hint text and an OK button.

Right now FreeMinDialog extends BaseDialog<DialogBalance2Binding>. In initDialog it rewrites tvRecharge's text to "OK", points its click at dismiss(), and sets tvCoins to View.GONE. It works, but the dialog depends on the internals of the balance layout. If someone renames tvRecharge, drops tvCoins, or restyles that screen, this dialog breaks or looks wrong. I could keep patching the shared layout at runtime, but a dedicated layout is clearer. It will have iv_close, tv_tip and tv_ok, and its generated binding exposes ivClose, tvOk and tvTip. Then initDialog only needs to wire ivClose and tvOk to dismiss(). The text override and the visibility hack go away, and so does the View import.

Other pieces need updating too. The generic type parameter becomes the new binding, and setDefaultBinding inflates it. The layout file itself needs creating with those three ids under a ConstraintLayout root, because bind() throws if any id is missing. The OK label now comes from the layout, so I have to set it there. The hint still presumably lands in a text view through show(). That code sits outside this edit, so I should check it targets tvTip. A test should confirm the dialog inflates without a missing-view error and that both the close button and OK dismiss it.